The activity base class exposes its view model through a public field named BaseViewModel. The name is capitalised like a type and repeats the name of the view model base class, so code that reads it, such as activity.BaseViewModel.profile in the Robolectric tests, looks like a static or type reference. BaseFragment already calls the same thing viewModel. The activity field should follow ordinary field naming and match the fragment, so subclasses and tests reach the view model the same way in both base classes. The lifecycle forwarding must not change.

Today BaseActivity keeps the binding in a public field `binding` and the view model in a public field `BaseViewModel`. In onCreate it sets the content view from getLayoutId(), binds the first child of android.R.id.content, creates the view model and registers it as a lifecycle observer. It then sets the lifecycle owner, sets the view model variable and sets the activity variable, each guarded by a null check on binding. onPostCreate, onStart and onResume forward to the view model after super. onPause, onStop and onDestroy forward before super, and onDestroy also removes the observer. Each of these callbacks checks that the field is not null.

The trouble is naming only. `BaseViewModel` breaks Java field conventions, and it reads like a class name. BaseFragment already names its field `viewModel`, so I rename the activity's field to `viewModel`. I could add a getter and keep the field, but the fragment and the existing tests both use direct public field access. A getter would make the activity the odd one out, and Kotlin callers would still see `viewModel` through the property syntax anyway, so the getter adds nothing.

While I am in onCreate, I fold the single-use locals `layoutId` and `variableId` into their call sites. I do the same in BaseFragment for `variableId` and the temporary `databinding` it assigns straight to `binding`. These are cosmetic. Call order stays the same: getLayoutId still runs before setContentView, and getViewModelVariableId still runs only when binding is non-null. The comments that mention the field, such as the one in onPostCreate about a null result from createViewModel, need the new name too. I leave the null checks, the bind-to-content approach and the teardown-before-super ordering exactly as they are.

Since the field is public, every reader outside the class breaks at compile time. MainActivityTest and FeedbackFragmentTest use `activity.BaseViewModel.profile`, and they must switch to `activity.viewModel`. Other subclasses or layouts might use the old name as well. A project-wide search for `BaseViewModel` used as a field is still needed, taking care to skip the type of the same name. Data-binding layouts use the variable id, not the field name, so they are probably unaffected, but that is worth a check.

Existing tests cover the behaviour well enough. MainActivityTest waits for `activity.viewModel.profile` to load and checks the phone number and start destination. FeedbackFragmentTest waits on the same profile before it navigates. If these compile and pass under the new name, the view model is still created, bound and driven through its lifecycle as before.